When a team data request fails with a non-2xx code other than 500, the error shown to the user has no message. The server's own explanation is lost. Failed requests should show the server's text for these errors, and 500 should keep its network-connectivity hint.

In the error branch of TeamDataCallback, the message comes from response.body()?.msg unless the code is 500. Retrofit leaves body() null for non-2xx responses and puts the payload in errorBody(), so the message is almost always null. The same expression appears in TeamDataReloadCallback and TeamDataRetryCallback, and I'll give all three the same fix. I'm keeping body()?.msg first and only falling back when it is null. The fallback parses errorBody() with Gson into BaseResponse and takes its msg. I'm assuming BaseResponse carries the server's "message" field, which still needs a look.

The error body might be empty, not JSON, or already consumed. So I'm wrapping the parse in runCatching and turning any failure into null, the same result as today. A null errorBody() probably also gives null. Tests should pin down that a 4xx JSON error body yields its message and that malformed or empty bodies yield null without throwing. They should also check that 500 still shows the fixed connectivity text.